The body-composition model's `updateFrom` is declared to take `unnamed.BodyCompositionResult`. The measurement type it is meant to copy from is now `unnamed.BodyComposition`, so the method no longer lines up with it. It should accept that type and keep copying the same fields.

Right now `BodyComposition.updateFrom` takes a `BodyCompositionResult`. It casts `bmi` to float, copies `bmr` and `visceralFat` across, and, going by its doc comment, narrows doubles to float, puts `boneMassKg` into `bodyMass`, and leaves the other fields alone. The parameter type has to become the measurement class in the `unnamed` package. That class is also called `BodyComposition`, so an import would clash with this class's own name. I'll drop the import and write the parameter fully qualified as `unnamed.BodyComposition`.

The method body stays as it is. It still reads fields like `bmi`, `bmr` and `visceralFat`, so the new type probably has those same field names. I need to check that it also has `boneMassKg` and the rest, with matching types. The other files changing alongside this one are renaming types in a similar way, so callers of `updateFrom` probably need a look too. A test should check that `bmi` is narrowed to float, that `boneMassKg` ends up in `bodyMass`, and that a null argument still throws NullPointerException.